The follow-user list screen still reads the signed-in user's id through the old session helper. The rest of the app is moving to the shared preferences utility for current-user data. This screen should get the id the same way, so one source stays authoritative and the old helper can go.

Right now MyFollowUserListActivity imports UserSession and calls UserSession.getCurrentUserId() in its setup. It passes that id, with an empty string, into a new FollowUserDataManager, and the list's data manager is built from that. Other screens are being moved in the same pass, such as the like list, product detail, the homepage header and the web bridge. Each now reads the current user from AppPreferences. If this activity stayed on UserSession, the old helper would keep a caller and could not be dropped. The two sources could also disagree about who is logged in.

The fix is a direct swap. I change the import and call AppPreferences.getCurrentUserId(), which, like the old call, returns an int. I keep the FollowUserDataManager construction and the refresh/listener wiring as they are. A test should check that the data manager gets the id stored in AppPreferences for the logged-in user. I still need to search for any other UserSession callers.